HomeTabLayout and other screens still call the old dp-to-pixel helper name on DensityUtils. The shared utilities have moved to a new API, so these call sites need to use the current helper. Otherwise the project will probably not compile against it.

In HomeTabLayout, each tab after the first gets a 15 dp gap. The gap goes on the right margin under RTL and on the left margin otherwise, and it is computed through DensityUtils.dpToPx. The shared utilities are being updated so that the conversion helper is called dp2px. Other APIs move with it: AppContextHolder is reached through context or INSTANCE instead of getContext() or Companion, ScreenUtils exposes getScreenWidth, and some imports move to the app.core package. Every caller has to follow, or the build breaks. In this file the fix is just the helper name at both margin branches. The value stays at 15 dp and the RTL choice stays the same.

I'm renaming at call sites rather than keeping a dpToPx alias, so the old name doesn't linger. The same swap has to happen everywhere else: the spacing decorations, GreetingAdapter, GreetingDialog and EmojiLayout. I still need to check that this file's imports already point at the right DensityUtils and ScreenUtils. A check should confirm that the tab spacing comes out the same in both layout directions.